HashCachingArrayMap in io.stream is still built on the in-house collection.IndexedArrayMap and its SourceMap bulk-copy type. The project is moving to the AndroidX collection library, so this map should behave as a standard androidx ArrayMap and interoperate with other SimpleArrayMap instances for bulk copies. Its cached hash code must still be reset whenever the contents change, or callers could be handed a stale hash after a mutation.

Right now HashCachingArrayMap extends IndexedArrayMap and keeps a public hashCache field. It overrides clear, putAllFrom(SourceMap), removeAt, setValueAt and put, and each one zeroes hashCache before delegating to super. hashCode computes the value lazily when the cache is 0. That lazy scheme only stays correct if every mutating entry point the parent class offers is overridden. Moving the parent class to androidx.collection.ArrayMap changes the bulk-copy method's name. So correctness depends on the overrides matching the new parent's real signatures.

I'm rebasing onto ArrayMap rather than SimpleArrayMap. ArrayMap is the drop-in Map-compatible variant, and the capacity constructor carries over as is. The bulk-copy hook becomes putAll(SimpleArrayMap), which replaces putAllFrom(SourceMap). clear, removeAt, setValueAt, put and hashCode keep their names, but their @Override markers should now point at SimpleArrayMap. ArrayMap also inherits the java.util.Map entry points: putAll(Map), the entry/key/value views, remove and retainAll. I need to check whether those route through put, removeAt and setValueAt in the androidx implementation. If they don't, they need their own overrides, or the cache can go stale. The existing quirk stays: a map whose true hash is 0 is recomputed on every call.

Other callers of putAllFrom, IndexedArrayMap or SourceMap elsewhere in the project need to move to the androidx API too. Tests should check that hashCode changes after each mutation path: put, putAll from another SimpleArrayMap, setValueAt, removeAt and clear. They should also cover removal through the Map views.